The program search view model no longer matches the data layer it depends on. Its general data-source dependency, the user repository and the settings data source have all had their types and method names changed elsewhere. This class still calls the old names for the current user id, the settings/contracts load and the program list. The screen needs to build and behave as before. Loading must be skipped when no user is signed in, the settings load must follow, and searching must pass through the current loading flag. It should also agree with the related programs search presenter, which is being updated the same way.

Today `loadPrograms` turns loading on and checks `userRepository.getUserId()` against 0. If it is 0, it clears the loading state and returns early. Otherwise it subscribes to `settingsDataSource.getSettings()` through `AppUtils.subscribeOnWith` and wraps the result in a `WrappedCallback(this, 25)` inside a `DoOnSubscribeObservable`. `searchPrograms` reads the boolean from `loadingLazy` and passes it to `generalDataSource.getPrograms(loading)`. The field and constructor parameter are typed as `GeneralDataSource`. Those names are what drifted. The shared data layer now exposes `getCurrentUserId`, `getMyContracts` and `getMainPagePrograms`, and the dependency type is `CombinedCallbacks`, which `ProgramsSearchPresenter` is also switching to.

I'm updating the call sites to the current API rather than keeping aliases or an adapter for the old names. An adapter would only keep two vocabularies alive, and the sibling presenter and the view model factories are already moving to the new types. I keep the field name `generalDataSource` and the constructor parameter order unchanged, so callers only see the type change. The control flow stays as it is: the zero-id early return, the callback id 25 and the loading flag passed into the program query. This should be a pure rename. I still need to confirm that `getMyContracts` emits what the downstream callback expects from the old settings load, since the name suggests a narrower result.

Anything that constructs this view model, probably a factory or DI provider, must now supply the new type for the third argument. I'll check those sites. A test should pin three things. A user id of 0 stops loading without subscribing to the settings source. A non-zero id subscribes to `getMyContracts`. `searchPrograms` forwards the current loading flag unchanged to `getMainPagePrograms`.